Canopy clustering assigns points badly. Each canopy should list the centroids of every cluster that falls inside it, but it ends up holding at most the last cluster's. The per-point nearest-centroid search also starts from a bad value, so points may not go to their nearest centroid.

In the assignment pass I seed minDist with -1 before scanning candidate centroids for each point. The comparison sits further down the loop, so I still need to read it. If it is the usual "closer than minDist" test, then no non-negative distance ever beats -1, and minCentroid either stays -1 or is chosen by something other than distance. Starting from Double.MAX_VALUE makes the first candidate always win and keeps the test a plain minimum. I could add a separate "nothing picked yet" check on minCentroid == -1 instead, but the sentinel is simpler. It also matches the nearest-center fix I am making in ClustererGenIc. I need to confirm what happens when no centroid is a candidate for a point, because minCentroid then stays -1.

findCanopiesForClusters clears each canopy's Centroids inside the per-cluster loop, before testing that cluster. Every new cluster therefore erases what the earlier clusters added, and only the last cluster's canopies keep an entry. The clearing belongs in one pass over _canopies before the cluster loop, so a canopy holds every cluster whose centroid shares enough words with its center. A test should put two clusters in the same canopy and check that both centroids stay listed. It should also check that each point lands on its truly nearest centroid.